In the joke screens, the Toolbar bound to R.id.toolBar sits in a field called rlToolLayout. That name reads like a RelativeLayout and misleads readers. The tab title array bgs is also poorly named. Both should get names that say what they hold, and the screens must behave exactly as before.

Today both JokeActivity and JokeFragment bind R.id.toolBar as a Toolbar into a field named rlToolLayout. The "rl" prefix suggests a RelativeLayout. In JokeFragment the array bgs holds the tab titles, while the array background holds the tab backgrounds, so the name bgs is confusing. I want to rename the Toolbar field to toolBar to match its id, and rename bgs to tabTitles. This is a pure rename. The view ids, types and setBackgroundResource calls stay as they are.

Because ButterKnife's generated ViewBinding classes assign target fields by name, JokeFragment_ViewBinding and JokeActivity_ViewBinding both need the new field name in bind and unbind. Their "field '...'" message strings also need updating so error text matches. Comments that mention rlToolLayout or bgs, including the class doc and the ordering note, should change too. Other classes may still use rlToolLayout and need a search. The check that matters is that the project compiles and both screens still bind the toolbar and set its background.